The dual-stack test client leaks its resources whenever the exchange fails. If an IOException occurs after initialization, the worker never closes its connection, because close() only runs after STOP is sent. In addition, the timeout flag set from the main thread may never be seen by the worker loop. Resources should always be released once opened, and a timeout should reliably stop the loop.

Right now run() calls initialize(), loops, sends "STOP" and then calls close() at the end of the try block. Any IOException thrown in the loop or during sendMessage skips close(). The catch block records a failed check and prints the trace, so the thread ends normally but leaves its resources open. Separately, timeoutReached is a plain boolean. The main thread writes it through timeoutReached() and the worker reads it in the loop, so without volatile the worker may never see the change. Marking it volatile is enough here because it is a single flag with no compound updates.

I'll move close() into a finally block, guarded by a local initialized flag that is set right after initialize() returns. Without the guard, a failure inside initialize() would lead to close() on resources that were never opened, and that could raise a secondary error that hides the real one. close() can itself throw IOException, so the finally block needs its own catch, recorded through CheckHelper.check the same way. A test should force an IOException mid-exchange and confirm close() still runs. It should also check that a failing initialize() does not trigger close(), and that a timeout ends the loop.